Each category screen currently treats store availability as a single ScreenState and maps every pack it contains in one pass. Large categories therefore load as one block. Category packs should load page by page instead. Pricing and the enabled flag should still apply to each pack as it arrives, so long catalogs appear quickly and stay responsive.

Right now CategoriesResultObserver reads storeAvailability as a ScreenState. Once the enabled flag and availability are both non-null, it maps the whole state through BundleUtils.collect with a PackItemMapper that carries the pricing set, the enabled flag and the view model. The view model is moving to a paged source, so storeAvailability will carry PagingData. The cast and the whole-state collect no longer fit that type. The per-item mapping has to run lazily over pages, which means PagingDataTransforms.map. Here it runs with a direct Runnable::run executor, and a PagedPackCollector built from the same set, enabled and model does the mapping.

The null guard on the current availability value stays as it is, so enabled changes that arrive before availability still produce nothing. The pricing set may still be null and passes through unchanged. The same type swap is needed in CategoriesMoneyObserver, CategoriesLoadingObserver and CategoriesReadyObserver, and the view model has to expose a cached paged flow. A test should check two things. First, with availability unset, nothing is emitted. Second, once it is set, each paged pack is mapped using the current pricing and enabled values.